The teaching-material unit popup shows its toasts ("最多选择40条" and "请选择教材单元") through `a_2.l`, a helper whose name says nothing about what it does. Other screens are moving to the shared `ToastUtils` utility. This popup should use it too, so toasts look and behave the same across the app and the code is easier to read.

The popup uses `a_2.l` in three places. The first is when an already-reached count of 40 blocks adding a label. The second is when adding a label's children would push the total past 40. The third is when confirming with nothing selected. What `a_2.l` does is unclear from its name, and this popup is out of step with the user center fragment, which is moving from its own toast helpers to `ToastUtils.show`. I swap the `jc.a_2` import for `toast.ToastUtils` and call `ToastUtils.show` with the same message strings. The selection logic stays untouched: the `>= 40` and `+ children.size > 40` checks and the early `return@setOnItemClickListener` keep their behaviour.

I keep the `eb.t_2` import as it is, since this task is about toasts only. It is still worth checking whether other files import `jc.a_2` before anyone removes it. A test is hard here because the change is visual. A manual check is enough: pick labels until the total reaches 40 and confirm the 40-limit toast shows. Then press confirm with nothing selected and confirm "请选择教材单元" appears, with the popup staying open.